The Robolectric UI tests repeat the same boilerplate in many places. To follow a navigation, each test grabs the next started Intent from the shadow activity, asserts its target class name, and builds the target activity by hand. To read or fill a field, it casts findViewById results to TextView or EditText and calls getText().toString() or setText. This makes the tests long and noisy and easy to get subtly wrong. Some files even keep their own private helpers for it. The tests should read as short statements of user intent, using shared steps, with no change to what they check.

Right now DetailsTest's openHot taps the recommend_logo of a row in the finding recycler. It then reads shadowOf(home).getNextStartedActivity(), asserts the component class name equals the requested screen, and calls Robolectric.buildActivity(screen, next).setup().get(). The video and micro-video detail tests wait on titles and comment counts by casting to TextView and stringifying getText(). They enter comments by casting to EditText and calling setText. The same three-line navigation dance shows up in ThemeSettingsTest, WalletTest and CircleTest, and CircleTest even has its own private likes(View) helper. The need is plain duplication. Nothing is broken, but every new test copies the pattern again.

My plan is to lean on the shared AppTest base. It probably already has a text helper, since WalletTest calls text(space, R.id.userspace_username) in context that stays untouched. I'll make sure it has three small steps. One is started(activity, class), which fetches the next started intent and asserts its target, so the class check is not lost. Another is open(intent), which builds and sets up the activity it names. The third is type(activity, id, value). text needs to accept a View as well as an Activity, because rows from row(list, i) are Views. I'm splitting the navigation into started and open rather than one combined helper because the assertion about which screen was launched is a separate fact worth keeping visible. open also needs to be generic in its return type, so that openHot can still return the typed T and callers like ReportActivity screen = open(...) compile without casts. It would also be simpler to keep private per-class helpers like CircleTest's likes, but that is exactly what keeps spreading, so I'll delete it and use text with the id at the call site.

There are a few edge cases. The await lambdas call text repeatedly while the view may not yet be populated. The helper must return an empty string or current text, not throw, just as the inline getText().toString() did. In CircleTest the launching activity comes from list.getContext() with a cast, and started must accept a plain Activity for that. started must still fail loudly if no intent was started. Otherwise a null slips into open and the error gets confusing.

Once the call sites move, the now-unused imports go away: shadowOf, Intent, EditText and TextView in DetailsTest, and similar ones elsewhere. Files that still use shadowOf for other things, such as CircleTest's likeIcon, keep that import. ThemeSettingsTest also stops depending on PublishTest.theme. It builds the theme through the shared theme helper and sets partQuantity, instr and shotDuration directly, which probably means PublishTest's static helper needs a look for remaining callers.

The tests themselves are what pins this down. Each scenario should pass with the same assertions as before: the launched activity class, the title text, the comment count, the stored comment's kind and target. That shows the helpers are faithful. I'll also check that a wrong expected class in started still fails.